The sign-in screens navigate with `back(...)` and `navigateSafely(...)`, but the navigation helpers file only defines `navigateBack` and `navigateSafe`. As a result those screens, including the new fit-to-play flow, fail to compile. The sign-in screens should keep their call names and get exactly the same back and guarded-navigation behaviour as the rest of the app.

Right now `NavController.navigateBack(fragment, destinationId)` hands off to `NavigationHelper.navigateBack`. `navigateSafe(directions, navOptions)` navigates to `directions.layoutId` with `directions.toBundle()` only when `canNavigate` allows it. The sign-in screens are written against `back` and `navigateSafely`, which probably means the fit-to-play flow too, since it builds `SafeDirections` such as `FitToPlayToTermsAction` and `FitToPlayToFingerprintAction`. Those names don't exist anywhere, so the calls can't resolve. I could rename every call site in the sign-in screens, but that touches several files and the flow code that is being written now. Two thin extension aliases that simply delegate are cheaper, and they keep a single implementation.

Each alias has to forward every parameter unchanged. That includes the `destinationId` default of null, so `back(fragment)` behaves just like `navigateBack(fragment)`. It also means `navigateSafely` keeps the `canNavigate` guard, so a double tap still can't navigate twice. A test should check that `navigateSafely` does nothing when the current destination lacks the action, and that `back` reaches the same destination as `navigateBack`.